The portal API interface has no calls for the ticket form. An app can't fetch a department list or a department's form data (templates, fields, products, layout and validation rules). It also can't read a template's values, upload an attachment, or submit a ticket either signed in or as a guest. Users need to raise tickets from inside the app, so the client must expose these portal endpoints.

Today HelpCenterApi is a Retrofit interface for portal calls relative to the portal API base. Its methods take a QueryMap of params carrying the portal id and an Authorization header named langCode, and nothing in it touches tickets. The ticket-form layer (ZDPortalTicketsAPI, TicketsRequest and its Upload task) needs endpoints on this interface to call. I am adding getDepartments, getTicketFormData, getTemplateDetails, createTicket and uploadAttachment, keeping the same params-plus-header shape.

The form data kinds (ticketTemplates, ticketForm, products, layoutRules, validationRules) differ only in path. I take the segment as a @Path rather than writing five near-identical methods, and the callers pass a TypeToken to read the "data" array out of the JsonObject. Ticket creation takes the same route, because signed-in and guest tickets differ only in "tickets" versus "guestTickets". Create returns the Ticket model and upload returns ASAPAttachment, with a RequestBody built by the multipart task. Tests should check that the path segments resolve correctly, that the "data" list deserialises, and that the guest path is used when the user isn't signed in.